Our binding-based activities derive from a base class, BaseBindingActivity2, whose view-setup hook goes by a different name in each screen (init, initView, setupView, setupPage, showAdFromIntent). Bring them onto one shared base, BaseBindingActivity, with a single hook name, so screens are consistent and easier to maintain.

Right now the full-screen ad host extends BaseBindingActivity2 and overrides showAdFromIntent. That method starts the rotation animation on binding.rightIcon and loads the ad for the page named in the intent. The other Panshi screens do their view setup in init, initView, setupView or setupPage. Because each screen is a Kotlin or Java override, the names are probably tied to whatever abstract method the base declares. So the rename has to happen in the base and in every subclass together, or the build breaks. I am moving every activity to BaseBindingActivity and naming the hook setupViews everywhere. Adding per-screen aliases would only keep the inconsistency alive.

For this activity, the body of the method stays exactly as it is. That includes the existing behavior where a missing page name loads nothing and never finishes. Whether the base still calls the hook at the same point in its lifecycle needs a look. A test should launch a few of these activities and check that setupViews runs once, for example that the ad screen's icon starts animating.